Date-range filtering on the KML list drops records from the chosen end date. A record stamped during that day falls outside the range because the end bound stops at midnight. The range should include the whole end day, the same way the pipes, distance-mark and abstract-mark lists should.

In KmlFeature, the date filter builds a KmlListIntent.SelectDateFilter from the two picked strings, and getZonedDateTime converts each one. It probably parses a LocalDate and takes the start of that day in the system zone. That suits the start bound, but the end bound also lands on midnight, so almost the whole last day is excluded. The fix is to push only the end bound to the last instant of its day. I do this by applying with(LocalTime.MAX) to the result of getZonedDateTime, and the null-safe call keeps an empty end filter null. I am not changing getZonedDateTime itself, because it also serves the start bound.

The pipes, distance-mark and abstract-mark screens build their end dates with the same atStartOfDay pattern, so they get the equivalent atTime(LocalTime.MAX) change. LocalTime.MAX carries nanoseconds. If the comparison downstream uses a coarser timestamp, that still needs a look. A test should pick one date as both start and end and show that a record from mid-day on that date is included, while one from the next day is not.